Comments in the account tests point to issue numbers ("issue 30", "issue 27"). Those references mean nothing to someone reading the tests without the tracker. The comments should explain the behaviour they guard in their own words, so the tests can be read on their own.

The doc comment on roomForText explains that the field must be tall enough to draw a line of its hint or text, and then cites "issue 30" along with the 48dp detail. The comment near the bind-phone check notes that the live course's bind-phone dialog asks for the same word, and then cites "issue 27". In both cases the useful content is already the plain description. The issue number adds nothing a reader can check here. I keep the concrete fact, that a 48dp field left about 4dp inside, and phrase it as the example, with no tracker reference. For the dialog comment I simply drop the parenthetical.

This is comment-only. The assertions, the 请输入手机号 hint check and the calls to Screens.idle stay as they are, so the test behaviour does not change. Other files in the same change probably get the same cleanup. I still need to search for any remaining "issue N" mentions so the style stays consistent.